The Robolectric tests that start Firebase do it by hand in each test class, copying what FirebaseInitProvider does on a device. Crashlytics therefore runs with collection on. Firebase Sessions then tries to bind a service, and under Robolectric that can throw a null-binder error that shows up in unrelated later tests. Without a default uncaught-exception handler, Crashlytics can also end the test JVM. Firebase start-up in tests should be shared, quiet and harmless to other tests. Separately, nothing covers a coin purchase the server refused: it should stay unconsumed and be credited once the user is signed in and opens the coin page.

Right now BillingTest and AccountActivityTest each have a @Before that calls FirebaseApp.initializeApp(app) if FirebaseApp.getApps(app) is empty, with a comment explaining that Robolectric installs no content providers. That brings Firebase up as a normal app launch would, with Crashlytics collection on. Crashlytics pulls in Firebase Sessions, which binds a service. Robolectric connects that service with a null binder, and the NullPointerException surfaces later, in whatever test happens to be running. Crashlytics also passes uncaught exceptions on to the default handler. In a plain JVM there is none, so instead of just logging, the JVM ends.

I want one helper in the app package that both test classes call. It returns early if an app already exists, so Firebase starts once per JVM. If there is no default uncaught-exception handler, it installs one that prints the thread name and stack trace, which roughly matches what a device runtime does. Before initializing Firebase, it writes firebase_crashlytics_collection_enabled = false into the "com.google.firebase.crashlytics" preferences. I could instead call FirebaseCrashlytics.setCrashlyticsCollectionEnabled(false) after initializeApp, but by then the sessions component has probably already started. Writing the preference first, and using commit rather than apply so it is on disk synchronously, puts Crashlytics in the same state that call would leave it in. A handler someone has already installed stays as it is.

With the helper in place, both @Before methods call it in place of the inline check, and the direct FirebaseApp imports go away. I still need to check whether any other test classes start Firebase themselves.

Now that the set-up is trustworthy, I am adding a billing test for the refused purchase. It sets up a test store with coin_100 and an already-paid purchase with token-2, and removes "mjt" so the server refuses to verify. It buys on the coin page and waits until the KPI logger has sent a coin.finish_purchase failure, then checks that the balance is still 100. Then it puts the session back, opens AccountActivity on the coin purchase page, and asks for prices through the internal URL, which triggers the billing set-up. It waits for the js_auser_set_coin_purchased(true) load. The test pins down a balance of 200 and purchaseTokens equal to exactly token-2, so the purchase is credited once and not twice.